SectionArtistDto still leans on helpers whose names say nothing and that do not plainly belong to kotlinx.serialization. These are the `c_2` annotation, `e_2.K` for building its string, and an `o_2` encoder with methods `w`, `s` and `v`. That makes the class hard to read and keeps it out of step with the sibling DTOs being brought onto the library's public encoding API.

I want the class to depend only on standard Kotlin, Java and kotlinx.serialization types. It must behave exactly as now: null fields are left out unless the format asks for defaults, a round trip gives an equal object, and `toString` output is unchanged.

Today the `$serializer.serialize` for SectionArtistDto works through an object typed `o_2`, obtained from `encoder.a(descriptor)`. For each of `id`, `name` and `imageUrl` it checks `w(descriptor)` or a non-null value, then calls `s(descriptor, index, StringSerializer.INSTANCE, value)`. It finishes with `v(descriptor)`. The `toString` ends with `e_2.K(sb, imageUrl, ")")`, and the serializer class carries an unclear `@c_2` annotation. The rest of the file already imports kotlinx.serialization types such as `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The cause is narrow: only these three odd references remain.

From the call shapes, the mapping looks clear. `a` is `beginStructure`, and `v` is `endStructure`. `s` takes an index, a serializer and a possibly null value, so it is `encodeNullableSerializableElement`. `w` guards emission of a null element, which is what `shouldEncodeElementDefault` decides. That library method also takes the element index, so each guard has to pass 0, 1 or 2 to match its field. I could add a small wrapper that keeps the short names, but that only moves the problem. Typing the variable as `CompositeEncoder` and calling the real methods is clearer and matches the StoreDto, UserDto and SectionCoverFallbackDto files moving the same way.

For `toString`, I will chain `sb.append(imageUrl).append(")").toString()`. Appending a null String writes "null", which is probably what `e_2.K` did, so the text keeps the current form. I will swap `@c_2` for `@Deprecated` to mark the serializer as not for direct use. Its exact meaning was unclear, so that choice deserves a second look. With `e_2`, `c_2` and `o_2` gone, their imports go too, and `CompositeEncoder` comes in. The decode path and `childSerializers` need a check that they no longer touch anything from those packages.

Tests should pin down the following:
- An all-null SectionArtistDto encodes to an empty object under default settings.
- It encodes explicit nulls when the format is set to encode defaults.
- Partially filled instances decode back to an equal object.
- `toString` yields the same "name=…, imageUrl=…)" shape, including the literal "null" for missing fields.
- Each field lands at the correct element index.

The same round-trip checks are worth running for the sibling DTOs handled alongside this one.